The community chooser lists every joinable community for this app's company in one flat list. That gets unwieldy as communities grow. The chooser should first show the community categories, and after one is picked, show only the joinable communities in that category. This applies to guests, signed-out users and members alike.

Right now CommunityService offers a single listCommunities(page, count, ...). In the implementation it calls the HTTP provider's outer call, passing the company key taken from the app's string resources. CommunityCategoryActivity fetches page 1 with a count of 100 and shows the result straight away. Nothing in the service models a category, so the screen cannot group anything. I'll give MCommunityTag an id and a name. I'll add a paged listCategories to the interface. I'll also make listCommunities take a tagID, so the implementation calls the provider's category list and tag community list. That also removes the need for the company-key resource in the implementation.

I'm changing the existing signature rather than adding an overload, because every caller should now pass a category. The activity shows the category names first. On a click it clears the listener, swaps in the community adapter and loads that category. A null category result shows nothing. The tests should pin down that exactly the categories appear first, and that picking one shows only its communities. Guest join-on-login should still work. Any other callers of listCommunities need a look.